In the chat user settings screen, the "block user" and "pin chat" switches flip the moment they are tapped. If the server call fails or does not change the setting, the switch stays in the wrong position and shows a state the user does not have. The switches should always end up matching the stored state.

Today requestBlackUser sets isBlackRequesting, fires the blackadd or blackdelete request, and clears the flag only in onComplete. The top/pin request follows the same pattern with isTopRequesting. The switch toggles itself on tap before any answer arrives. Nothing puts it back when the request errors or the server leaves the flag unchanged, so scBlack or scTop can disagree with privateChatInfo. The success path probably updates privateChatInfo, but that still needs a look.

onComplete is the single point every outcome reaches, so I resync there. After clearing the requesting flag, I set scBlack from privateChatInfo.getIsBlackUser() == 1 and scTop from getIsChatTopUser() == 1. I guard against privateChatInfo being null, since it may not be loaded yet. I resync from the stored data rather than reverting to the previous position, because the data is the source of truth. I also need to check that setChecked does not re-trigger the change listener and start another request, which the requesting flag may or may not block. A test should fail the request and assert that each switch returns to its stored value.